This shared callback class no longer matches the classes it calls into. The launch screen's progress check still reaches the binding through a separate holder object. The dismiss callback in case 12 is typed as a list item, not as the activity result it receives. It also decides "app is finishing" from a standalone flag. The callbacks should build and behave correctly against the current activity and binding APIs.

Right now the load-state branch reads the progress bar through launchActivity.bindingHolder.getBinding(). It calls finishLaunch only when getProgress() equals 1000; otherwise it just records consentState. Activities now expose the binding directly, and the playlist detail consumer is moving off its bindingHolder the same way. So I'll call launchActivity.getBinding() and keep the 1000 condition as it is. In case 12, obj is cast to StableItem, but this lambda is probably registered as an activity-result callback. The value arriving there is then an ActivityResult, and the cast could throw. The cast should be to ActivityResult, and the StableItem import is replaced. The value itself still isn't used.

The gating also changes. AppContextHolder.finishing is a flag someone has to keep in sync. Asking AppContextHolder.currentActivity.isFinishing() reflects the real state. If there is no current activity, I treat that as not finishing, so the $onDismiss callback still runs. QueueController.release() keeps running in every path, as the comment says. Whether the old flag has other readers still needs a look. A test should check three things for case 12 and the load-state branch. The callback fires with a null or live activity and is skipped with a finishing one. release() is called every time. finishLaunch runs only when progress is exactly 1000.